The trip editor's overview for an existing trip does not work as a way into the trip's parts. It shows a few option controls whose changes go straight into the trip state. Nothing on it opens a single part, such as the dates, arrival, travel party, stays or on-the-way options. Inside a focused part, the back action leaves the editor entirely. The overview should list every part with its current values, a tap should open that part, and back from a part should return to the overview.

In the existing-trip branch, EditorContent passes showOverview a SetValue over tripHolder as its change callback. The overview body only renders the option groups and transport options, and each edit overwrites the editor's trip state. The focused-step branch (activeStep) runs showWizardStep with onDone as its back callback. So backing out of a part closes the whole editor rather than returning to the overview. Together, the editor has no hub-and-spoke flow: parts can't be chosen from the overview, and leaving one doesn't come back.

The overview body is being rewritten to show one section per WizardStep, titled from its first page and followed by the part's values. A tap hands that part to onChange. For that to open the part, the callback has to be the form's part change, onSave as ComposableContent2 hands it, not a state setter. So the existing-trip branch passes onSave to showOverview. For back in a focused step, I build a CallbackThunk over onSave (variant 25). I expect it to leave the current part without taking the copy, but that still needs a check. SaveValue stays the finishing path that takes the step copy into the form. I'm deliberately not keeping SetValue here: the sections no longer edit values inline, so a state setter there would be the wrong type of action.

The old UI test, which picked a travel party on the overview and saved it, no longer fits and goes away. The shared click helper should skip disabled nodes, since the stay editor's save button can now be disabled. A test should pin three things: tapping an overview section opens that part, back from the part shows the overview again with the editor still open, and finishing a part still stores its values into the trip.